On the first-innings start screen, tapping the bowler selector does nothing; it never opens a player list, so the scorer cannot pick the opening bowler there. A progress dialog is also dismissed too early, while team logos are still being set up. Bowler selection should work like the batsman selectors.

The click handler covers R.id.spSecondBatsman, which sets AppConstants.retryCount to 3 and calls showPlayerListDialog with inningsStateZero and the second-batsman prompt. There is no branch for R.id.spBowler, so a tap on the bowler spinner falls through and nothing happens. I'll add a spBowler case that calls showPlayerListDialog with AppConstants.inningsStateOne and AppConstants.selectBowlerPrompt, since the bowler comes from the fielding side. It will use a retryCount of 1 rather than 3. I pass false as the last argument, as the batsman case does. I still need to check that showPlayerListDialog handles inningsStateOne by listing the other team's players.

The method that loads the team logos with ImageLoader also calls progressDialog.dismiss() at its end. That call goes, because the dialog is probably meant to stay up until the player data needed by these dialogs is ready. I need to confirm another path does dismiss it so the screen never hangs. A test should check that tapping spBowler opens the bowler prompt listing the fielding team, and that the progress dialog closes exactly once.